Several Robolectric shell tests each compose MainScreen behind the licence gate by repeating the same long positional call. That call carries a trial licence status, a LicenseManager, an ApkInstaller on a MainScope and many placeholder lambdas, and every test file imports all of them. Any change to MainScreen's parameters means editing each copy. I want one shared way for the tests to open MainScreen so the tests stay short and change together.

Right now each test (P3InstallmentPlanTest, P3AmountFieldsTest, RoutesTest, NavMenuTest, SettingsPagesTest, P5PriceSettingsTest and probably others) calls ShellUi.show with an identical fourteen-argument MainScreen. The arguments are the trial LicenseStatus, readOnly false, the LicenseManager, an ApkInstaller built on MainScope, a null widget argument and no-op lambdas. This is duplication only. The cause is that the testsupport package has no helper for it, even though it already offers activityAndRepository and attachViewModel.

I'll add a top-level function next to DatabaseTestBase in testsupport. It takes the activity and returns the root View, with defaults for the two values a test might plausibly vary: readOnly and the openWidget string that is null today. The defaults keep every current call identical in behaviour: trial status, not read-only, no widget. The helper uses fully qualified names, so testsupport needs no licence or installer imports. I'm not introducing a base class, because the tests already combine standalone helpers. In this file and the others I drop the now-unused ApkInstaller, LicenseManager, LicenseState, LicenseStatus and MainScope imports. The MainScreen import stays and still needs a look for whether it is unused. The existing assertions, such as the installment flow after clicking "Add", should pass unchanged. That is the check that the helper composes the same screen.